Density conversion and screen-size helpers in the app are split across several library utility classes: DensityUtils (which has both dp2px and dip2px) and DisplayUtils. Callers reach for different ones for the same job, which is confusing and makes the library hard to tidy up. The app should use one consolidated screen utility for dp-to-pixel conversion and screen width, with unchanged sizing behaviour.

The divider decoration resolves its height and its left and right insets the same way. If the value is a resource id, it reads the dimension with ResourceUtils. Otherwise it treats the int as a dp count and converts it with DensityUtils.dp2px on the app context. Other classes do the same conversion with other helpers. NumberInputDialog calls DensityUtils.dip2px on a cast Activity, and RecommendVenuesAdapter gets the screen width from DisplayUtils. The cause is nothing more than scattered utilities. I'm moving every caller to ScreenUtils, which provides dp2px and getScreenWidth, rather than keeping thin aliases in the old classes. Aliases would keep the duplication alive.

In this file the job is mechanical: swap the import and the three dp2px calls, and leave the resource-or-dp branching alone. I need to check that ScreenUtils.dp2px accepts the int argument these calls pass, and whether it rounds the same way DensityUtils did. Otherwise divider and inset pixel sizes could shift by one. The other callers change in the same sweep: the dialog, MemberIconView, PostsAdapter and the venue adapter. A quick test should confirm that a plain dp value such as 1 gives the same pixel count as before at a known density, and that a dimension resource id still goes through ResourceUtils.